When the UI language changes while the HTML editor shows translatable text, the caret should stay where the reader was. If the translation is shorter than the original, a caret near the end can no longer fit in the rebuilt text. The caret should land at the end of the new text without errors.

Right now `localeChanged` reads the caret position and clamps it to the document length before anything changes. It then refreshes the style sheet through `documentSource.updateStyleSheet` and tells the editor kit to rebuild with `documentSourceChanged`. After that it calls `setCaretPosition(pos)`. The clamp runs against the old length, so it does nothing useful here. A German "Umsatzsteigerung" that turns into English "Sales" leaves `pos` past the end of the rebuilt document. Swing's `setCaretPosition` probably rejects an offset beyond the length with an exception.

The fix is to clamp again against the new length at the point of restoring, using `Math.min(pos, getDocument().getLength())`. I leave the early clamp in place because it is harmless, and I update the comment to say the clamp applies to the rebuilt length. Mapping the offset proportionally would be possible, but it adds complexity with no clear gain for this bug. A test should put the caret at the end of the German text, switch to English, and assert that the caret equals the new document length. It should then restore German in a finally block.